The view binding classes, including the billing header binding, implement an unclear interface `k6.a_2` and look up children through `k6.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with shared binding utilities.

Right now OpportunityHeaderBillingBinding implements `k6.a_2` and finds its only child, the ComposeView under `R.id.compose_view`, through `k6.b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about their contract. They appear to mirror the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`, though I should check that `k6.b_2.a` really does a child lookup by id that returns null when nothing is found. If it does, I can swap in the AndroidX types directly. I will not wrap the odd names in new aliases, because that would keep the indirection.

The same swap applies to every binding class: RecurringDetails, LoadingView, Profile, FutureBalance and the others. A class missed on the interface would no longer be accepted where ViewBinding is expected. Each file needs the `androidx.viewbinding` imports. Root handling and the `missingId` control flow stay as they are. A test should inflate the layout, confirm binding yields the ComposeView, and check that a root missing `compose_view` still ends in the same missing-id failure.